In GeoPoint, several parameter and local variable names are misleading and make the code hard to read. A MapBaseActivity parameter is named `activityAlerts` even though any map activity can be passed. The argument to `isSameKey` is called `loader`, though it is just another GeoPoint. The boolean on `refreshFromInternet` is `shouldDeployProjectPatchEvent`, which has nothing to do with what it controls. Locals in `updateMarker` have clumsy generated-looking names. These should be renamed to describe what they actually hold, with no change in behaviour, so the class is easier to maintain and to override in subclasses.

Today `formatDistance`, `updateMarker` and `createMarkerOptions` each take a `MapBaseActivity` named `activityAlerts`. The methods only use it as a context: to get `PreferencesStorage` and the distance unit, or to pass on to `createMarkerOptions`. So `activity` is the honest name. In `isSameKey` the argument is compared by its `key` field, so it is simply the other point, and `other` reads naturally next to `this.key`. In `updateMarker`, the locals `markerOptionsCreateMarkerOptions` and `markerAddMarker` restate the calls that produced them. `markerOptions` and `addedMarker` say what they are.

The odd one is `refreshFromInternet`. Its boolean is called `shouldDeployProjectPatchEvent`, and the log line labels the same value `isAlways`. I'm renaming it to `force`, since a refresh flag like this probably means refresh regardless of freshness. Subclasses that override the method should still be checked to confirm that reading. I'm leaving the log text "isAlways=" as it is. Only the identifier changes, and keeping the message means log output stays identical, which matters if anyone searches logs for it. I'm also not renaming the methods themselves or changing any signature types, because callers and overrides depend on them.

Parameter names in Java are not part of the method signature, so overriding subclasses and call sites compile unchanged. Any subclass overriding `createMarkerOptions` or `refreshFromInternet` may still use the old names. That is harmless, but it is worth a look so the names stay consistent across the hierarchy. In `updateMarker` I have to keep the assignment-inside-condition intact and only rename the variable. The order matters: `createMarkerOptions` must still run only when `resources`, `googleMap` are non-null and `this.marker` is null, before `removeMarker()` and `addMarker`. The added marker must still get `setTag(this)` and be assigned to both the field and the local `marker`.

Since this is a pure rename, existing tests should pass untouched. If I add anything, it would pin current behaviour. `isSameKey(null)` is false, and it is true only when both keys are non-null and compare equal. `formatDistance` returns null for negative or NaN values. `updateMarker` adds and tags a marker only when no marker exists yet and the options are non-null. The base `refreshFromInternet` returns false for either flag value.